The max-height scroll view looks up its custom attribute definitions through a separate styleable holder class (res.Styleable), not through the app's generated resource class. The attribute IDs should come straight from the project's own R class, so that they always match the declared styleable and the separate holder is no longer needed.

Both MaxHeightScrollView constructors that take an AttributeSet call obtainStyledAttributes with Styleable.MaxHeightScrollView, imported from res.Styleable. That holder is a hand-kept copy of attribute ID arrays, and such a copy can drift from the styleable the build generates from the declared attributes. Android already generates R.styleable.MaxHeightScrollView in jp.co.solnevan.agent.pdt.android.R from the declare-styleable, with index constants beside it. So the fix is to import that R class and pass R.styleable.MaxHeightScrollView in both constructors, one with defStyle 0 and the other with the given defStyle. Everything else stays as it is, including the isInEditMode early return, which leaves maxHeight at 0 so no limit applies in the layout editor.

Other things still need a look. The code that reads the TypedArray probably indexes it with a Styleable constant, and those indices should come from R.styleable too. Other users of res.Styleable should move over as well before the holder is removed. The declare-styleable must exist in the app module's resources under that name. A test should inflate the view from XML with a maxHeight attribute and check that the measured height is capped.